The view-binding class for the color list's ColorViewHolder looks up its views through helpers with unclear names (d_2.f, d_2.e from l1). A reader cannot tell what each call does or whether it fails when a view is missing. Make the binding say plainly that each view is required, and which lookups also check the type. The other ViewBinding classes in the project need the same treatment.

Right now ColorAdapter$ColorViewHolder_ViewBinding imports l1.d_2 and wires five fields through d_2.f and d_2.e. The arguments show what the two calls do. d_2.f takes the source view, an id, a description such as "field 'colorNumber'" and a class like TextView.class, so it is a typed required lookup. d_2.e takes the same first three arguments with no class, so it is an untyped required lookup. colorContainer and progressBackground use the untyped form. colorNumber, colorBackground and colorProgressBar use the typed one. The names say none of this, and that is the whole problem.

My plan is to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView. The class already implements butterknife.Unbinder, so these are the helpers it should be using. I am not writing local wrappers or renaming l1, because the sibling bindings (AchievementViewHolder, BundleShopItemViewHolder, TodayColoringViewHolder) are moving to the same Utils calls. Keeping them consistent matters more. I must keep every id, description string and class argument exactly as it is, including R.id.colorProgress feeding colorProgressBar. The unbind part of the file does not change. Whether l1 is still used anywhere after all the bindings move needs a look. A test should inflate the holder's layout, check that each field is non-null with the right type, and check that leaving out a view fails with its description.